Two circular tests in the communication jobs test class repeat the same long block: fill the new circular form with the "Attendance" title, the remarks and the date, answer the scope endpoints, press add, wait for the last screen and read what was sent to validatecircularscopeV2. Only the expected audience differs between them. The copies can drift apart, and any change to how the form is filled has to be made twice. I want that sequence written once and used by both tests, with each test still checking its own audience and with no change in what either test covers.

Both tests end the same way today. The first one checks that the assignee spinner shows "Student" and is disabled. It then sets acetTitle to "Attendance" and acetRemarks to "Please see the class teacher", picks 2024/11/20 on actvDate, and probably registers the same answers for the validate, create and get scope endpoints as the second test does. It clicks acbAddCircular, waits for AddCircularTertiaryFragment and reads the body sent to validatecircularscopeV2. The second test reaches the form by a different route: it taps ivCircular, waits for AddCircularPrimaryFragment and for the circular type spinner to hold one item. From there it repeats the same fill, answer, click, wait and read steps word for word.

The steps before the form is filled differ between the two tests, so I will share only the part that starts with an open form. I will move that part into a private helper that takes the activity and returns the validate body as a JsonArray. The helper should not assert anything. The first test expects two entries, 7001 and 7002, with the second having SourceTypeId 2003. The second test expects a single entry, 7003. Returning the array leaves each test's checks where a reader expects them.

I considered a parameterised test or a helper that takes the expected IDs. I decided against both. The setups before the form differ too much for a parameterised test, and a helper that takes expected IDs would hide what each test is actually about.

The answers have to be registered inside the helper, before the click. The order must stay answer, then click, then wait, because the tertiary screen only appears after the create and get calls are answered. The get answer returns an empty GetCircularScopeListV2, and that still lets the screen show. The helper needs a short comment saying it sends the open form and returns the students the circular was checked for.

Both tests should pass exactly as they do now, with the same assertions on the same request body. That shows the extraction changed no behaviour.